On the orientation screen, pressing Back does not reliably just close the tool. The key goes to an ad-interstitial call and the normal Back handling is skipped. Back should simply leave the tool and return to the editor with the photo unchanged.

OrientationActivity overrides onKeyDown. For KEYCODE_BACK it calls adInterstitial.j with null and true, then returns false without calling super. What j does still needs a look, though the field name suggests an interstitial ad. Because super.onKeyDown is never reached for Back, the framework's default handling is skipped. That default probably starts tracking the key so the matching key-up leads to onBackPressed and finish, so Back depends entirely on whatever j happens to do.

I could keep the override and add a super call. But the override exists only to intercept Back, so removing it is cleaner, and the KeyEvent import goes with it. Other keys already go to super, so they are unaffected. The test should send a full Back press, both ACTION_DOWN and ACTION_UP, because finishing probably happens on key-up. It should then assert that the tool is finishing and that PhotoEditor.originalBitmap is still the same photo after an unapplied rotateRight.